The app has five top-level screens (live log, sessions, report, crashes, settings) but no persistent way to move between them, so reaching one means going back and forth through other screens. A bottom bar of those five screens is wanted on every screen except initial setup, and tapping the screen already open should do nothing. Separately, when the starting screen changes (setup just finished, or settings load after the first frame), navigation keeps the old starting point. It should follow the new one.

Right now the composable in AppNavigation builds the navigation graph from startRoute only when the controller changes (g.h(navController)) or the remembered slot is still empty. The graph is read with g.L(), then the controller is shown inside the tour-step provider, and the tour host goes on top when the tour is showing. Nothing else is drawn, so the screens have no common way to switch between them. Also, startRoute never triggers a rebuild. The start destination is fixed into the graph, so if setup finishes or settings arrive a frame late and startRoute changes, the old start stays. I'll add g.f(startRoute) as a third rebuild condition next to controllerChanged. That follows how NavHost keys its remembered graph on the start destination. I prefer it to navigating imperatively when the start changes, because that would leave the old start at the bottom of the back stack.

For the bar, I'll keep two parallel constant arrays: the routes "stream", "sessions", "report", "crashes", "settings", and their label string resources. A private bottomBar(navController, g) loops over them. Each item's label is read with X.c_2.C and rendered through the text composable. The click is a DispatchLambda built from the current route, a Screen for the target route, and the controller, using kind 18. I'll call bottomBar right after navController.show(g) and before TourHost, so the tour overlay still draws over it and it stays inside the tour provider.

Edge cases. On the first frame getCurrentEntry() can be null, so I draw nothing then. When the current destination's route is "setup", the bar is also skipped, because it shouldn't offer escape routes out of setup. Whether a tap on the current route really does nothing depends on DispatchLambda kind 18 comparing current against the target. I still need to check that this kind exists and does exactly that, rather than pushing a duplicate entry. The nav_log, nav_sessions, nav_report, nav_crashes and nav_settings strings also have to exist in the resources.

A test should pin down a few things: the bar is absent on setup and when there is no entry; each item navigates to its route; tapping the current item leaves the back stack unchanged. It should also check that changing startRoute while the controller stays the same rebuilds the graph with the new start destination.